After signing in, the app only announces that the account exists. It never announces that the login itself succeeded. Features that wait for a signed-in account, such as the overlays, therefore never start. A successful sign-in or reconnect should tell those listeners so they can start.

In ChatSession, once supernodes.connect succeeds in sending the account status, the success Runnable runs SignInTask and dispatches an AccountEvent for the account. Then it calls onSuccess. Nothing is dispatched that marks the login as successful. Listeners that key off a completed login, the overlays among them, never get their trigger, even though AccountEvent fires. I want to dispatch a login-success event right after AccountEvent and before onSuccess. That way anything onSuccess does runs after those listeners have been told.

The event should carry the account, whether this sign-in was a reconnect (lastSignInMode == SignInMode.RECONNECT), and the stored login response from account.contactRepository.getLoginResponse(). Listeners may want to treat a reconnect differently from a fresh login. I still need to check that getLoginResponse is populated at this point and does not throw. If it did throw, onSuccess would be skipped.

The failure Runnable must not emit this event. A test should check three things: exactly one success event per successful connect, the reconnect flag matching the mode, and the event arriving after AccountEvent.